The account card view no longer builds against the current account model and shared text helpers. The base account state now exposes its status text, funded flag and currency in a different form, and the amount and profit formatting helpers it imports are probably gone from the common package. The card should compile again and behave as before: reviewing, opened-unfunded, opened-funded and not-opened states pick the same layouts, status text still appears, and amounts and profits still honour desensitization. This matters because the account overview screen cannot ship while the card fails to build.

The card decides its layout in a `when` on the base state. Today it calls `statusDesc()` for the reviewing and not-opened text. It compares `isFunded()` explicitly to false and to true, so an opened account with a null value falls through to the later checks. It also defaults `displayCurrency` to `currency()`. It formats money through `setAmountWithDesensitize` and `setProfitWithDesensitize` from the common package. The base model now offers `getStatusLabel()`, which appears to be nullable, an `isIncome` property and a `currency` property. The common package offers `setTextWithDesensitize` and `setTextWithRedGreen`.

I could rename every call site. But the formatting calls are spread through the view, so I'll alias the imports instead: `setTextWithDesensitize as setAmountWithDesensitize` and `setTextWithRedGreen as setProfitWithDesensitize`. That keeps the body unchanged, and the overview fragment takes the same approach for `setPercentageText`. The catch is that an alias only compiles if the parameter lists match the existing calls. I still need to check that, and check that the red/green helper really applies desensitization, because the alias name claims it does. For the status text I'll append `.orEmpty()`, so a missing label shows as blank rather than breaking the non-null parameters of `showReviewing` and `showNotOpened`. The funded checks keep their explicit `== false` and `== true` comparisons against `isIncome`, which keeps the null fall-through. The comment above them still says `isFunded()`, so I should probably update its wording too.

A test should cover each branch. A reviewing account with a null label should show empty text. Opened accounts with `isIncome` false, true and null should reach the unfunded layout, the funded layout and the later branches respectively. A not-opened futures or crypto account should get its guide drawable. Desensitized mode should mask amounts and profits. The default display currency should equal the model's currency.